On the standing-order list, the add button should open the screen for choosing a new order's destination. That screen should list the customer's saved destinations (SHEBA, account and card numbers) with type chips to narrow the list, plus search, select-all and delete. Tapping a destination should go back to the list with its normalized number under fragment result "248". Today this screen does not work against the current base fragment, adapter and view model, and nothing loads banks or saved destinations for it. Customers need it to start a standing order to a saved destination.

The destinations fragment is written against APIs this project no longer has. It overrides `layoutId` and `titleId`, `createViewBinding` and `onBackClicked`, and uses `requireViewBinding().toolbar.imgFirstIcon`, `hideToolbar`/`showToolbar`, `setOnFirstIconClickListener`, and helpers such as `showOrHide`, `textValue`, `visibleOrGone`, `filterByType`, `hasSingleType`, `searchDestinations` and `destinationTypeTitle`. Some calls have unclear names that match no platform API: `X1()` where a context is needed, `adapter.F(...)` with an observer overriding `d`, and `M1(0)` on the RecyclerView. It also calls `viewModel.getDestinations()`, `setDestinations` and related methods that `StandingOrderViewModel` does not offer, and it never asks for data. So the screen cannot show anything.

My approach is to keep the fragment's logic and bring it in line with what exists. For the base fragment that means `inflateBinding`, `getLeftIconRes`/`getRightIconRes` (select-items on the left, `ico_back` on the right), `handleRightClick` for back, `baseBinding.toolbar.leftImg` and `setMiddleIcon` for the two icons, `hideToolbarLayout`/`showToolbarLayout`, and the `onLeftClick`/`onMiddleClick` properties in `setupCallbacks`. The unclear calls become what they plainly do: `requireContext()`, `registerAdapterDataObserver` with `onItemRangeInserted`, and `scrollToPosition(0)` so the list goes back to the top after search closes. The smart-transaction adapter and listener have different names here (`FavoriteDestinationAdapter`, `SmartTransactionFavoriteListener`, with `onFavoriteSelected`, `onFavoriteToggled`, `setAllChecked`). I'll import them under the old names with aliases so the body stays readable, and do the same for `setVisible` and `getNormalizedText`. Renaming every call site would only add noise.

The state's shape changes. The view model's data is the banks plus the saved destinations, so the pair becomes `Pair<List<BankDto>, List<FavoriteDestiantionDto>>` in every helper. `onNewDestination` already hands `state.first` to `setDestinations` before opening the add screen, and that now means the bank list, which the add screen probably needs. Filtering and searching go through extension forms: `filterFavoritesByType`, `searchFavorites`, `isFavoritesEmpty` and `getTypeLabel`. I still need to check that these read `state.second` the same way the old helpers did. `isFavoritesEmpty` needs special care: it now feeds `hasData`, and I have to confirm its result matches how `updateEmptyState` uses that flag.

On the view model side, I'll inject the smart-transaction service. `loadDestinations` fetches banks first, then favorite destinations, and posts both together as one pair. It sets the progress flag and routes failures to `onFailure`. I'll also add `deleteDestinations` with a result LiveData for the delete flow. The fragment calls `loadDestinations()` in `onCreate`. Loading there, rather than in `onViewCreated`, avoids a reload every time the view is recreated on return from the add screen. `onStateLoaded` rebinds all listeners on every emission so that they work with the latest state.

Elsewhere, `visibleOrInvisible`, `toggleKeyboard` and `showCustomDialog` need to exist as fragment and view extensions. The DI module has to supply the new service to the view model, and the nav graph needs the route from the list's add button. Edge cases to keep: an unknown chip id shows every type. In select mode the empty view follows the whole list, not the chip subset. A null icon in `setActionButton` clears the icon. The picked number must be normalized before it goes out under "248".

The test should run against the fake bank server under Robolectric. It registers a session, one bank, and one SHEBA and one bank-account favorite. It opens the standing-order graph, taps the add button, and waits for two rows with the chip group shown. Tapping the SHEBA chip should narrow the list to one row. Clicking that row should pop back to the list, and the "248" result should carry "070120000000001234567890" under `EXTRA_INTRA_ACCOUNT_NUMBER`.